The recording-settings contract has method names that do not say what they return. The audio recording thread reads its gain through a "channel count" getter, the noise-gate mode through an "input source" getter, the gate level through a "bit rate" getter, and the three audio effects through unrelated "config" getters. The Bluetooth sample-rate choice goes through a "recording active" check. Behaviour is correct, but the code is very hard to read and easy to break. Every setting should be read under a name that matches what it holds, with recording behaviour unchanged.

In AudioRecordThread the constructor seeds the volatile fields `gain`, `silenceMode` and `noiseGateLevel`, and onSharedPreferenceChanged recomputes them with the same expressions. The gain comes from `settings.getChannelCount()` passed through `DecibelFormatter.identity` and `dbToGain`. The silence mode comes from `getInputSource()`. The gate level is `Short.MAX_VALUE` scaled by `dbToAmplitude(toDb(getBitRate()))`. On Jelly Bean and later, the noise suppressor, gain control and echo canceler effects are fed by `getActiveConfig`, `getPendingConfig` and `getRecordingConfig`. The capture rate stays at 8000 only when `isRecordingActive()` is true and the encoder runs at 8000. Otherwise it is 44100.

These names describe nothing the values hold. Judging by the preference keys the listener checks (`set_gain_key`, `noise_gate_key`, `noise_gate_level_key` and the three effect keys), the values are gain, noise-gate mode, noise-gate level and the per-effect modes. Someone maintaining this thread cannot easily tell that the "channel count" is a gain in dB, or which "config" belongs to which effect. The cause sits in the RecordingSettings interface and its AppPreferences implementation, not here, so the fix is a rename across the contract. Each getter will say what it returns: `getGain`, `getNoiseGateMode`, `getNoiseGateLevel`, `getNoiseSuppressionMode`, `getAutomaticGainControlMode`, `getEchoCancelerMode` and `isBluetoothRecordingEnabled`. In this file the call sites then just switch names.

I'm choosing a rename over adding correctly named wrappers next to the old methods. Wrappers would leave two names for every setting and keep the confusing ones alive. The comments in this file also ask that the constructor and the listener stay in step, and that updateEffects and the listener use the same effect-to-getter pairing. Two names per setting would make that pairing harder to check. With one name per setting, the listener, the constructor and updateEffects visibly read the same getter for each field.

The main risk is a pairing getting crossed during the rename, because the old names give no hint. I have to keep the suppressor on the old `getActiveConfig`, AGC on the old `getPendingConfig`, and the echo canceler on the old `getRecordingConfig`. Both the listener and updateEffects must be mapped the same way. The sample-rate rule must keep its exact condition: Bluetooth enabled and an encoder rate of exactly 8000. A 16000 Hz writer still gets 44100. The narrowing cast on the gate level and the `key == null` early return stay as they are.

Other code has to follow. The interface, AppPreferences, and callers such as BluetoothRecorder probably all need the new names. Lifecycle-sounding methods also turn out to set single settings, for example `stopRecording` disabling Bluetooth recording and `discardRecording` resetting the audio input. The setter that went with the gain (`setChannelCount`) needs renaming too, and I should search the project for any remaining uses of the old names before building.

A test should pin down the mapping rather than the names. Setting a stored gain changes `gain`, and setting a gate mode and level changes `silenceMode` and `noiseGateLevel`. The test should cover this both at construction and after a preference-change callback for either gate key. Each effect key should apply only its own effect's mode. With Bluetooth recording enabled and an 8000 Hz encoder, capture runs at 8000. With it disabled, or with a 16000 Hz encoder, capture runs at 44100.